On the staff list, removing two people quickly goes wrong: the second removal can take out the wrong person or the same row twice, and the app can crash depending on timing. Each removal should take out exactly the row whose button was tapped, however fast the taps come. Separately, the reload button on a staff row always says the news was updated, even when the download failed, and a failed download can hang for a very long time. Users should be told promptly when a person's news could not be refreshed, in the row and on the news screen.

The adapter keeps a single `handler` field that every row's listeners share. The remove button starts a worker thread and only then assigns `handler`, so the thread's `handler.sendEmptyMessage(0)` depends on the assignment finishing first. When a second remove tap arrives within the 300 ms sleep, it overwrites the field, and both pending messages reach the newest handler. The handler itself calls `personnels.remove(position)` with the position captured when the row was bound. After one removal the later rows shift down, so a stale position points at a different person or past the end of the list. The worker thread also calls `swipeListView.closeOpenedItems()`, which touches the list view off the UI thread.

My fix is to give each tap its own final local handler, created before its thread starts, and to drop the shared field. The handler removes `item` rather than `position`, so it finds the tapped person wherever earlier removals have moved them. This probably relies on `Personnel` equality being identity or a fitting `equals`, which I still need to check. `closeOpenedItems()` moves onto the UI thread before the thread starts, and the thread only sleeps and then posts. I considered keeping the field and reordering the assignment, but a shared field can never tell two taps apart, so locals are the right shape.

The reload button has the same shared-field race, so it gets the same local-handler treatment. It also always toasts success. `PersonnelNewsLoader` swallows its `IOException` and gives callers no way to know a download failed, so it needs to remember the failure and expose it. The adapter then sends message 1 on failure and shows "Personelin haberleri güncellenemedi." instead of the success text. The news fragment runs the same loader and should also toast a failure, while still rebuilding its list from whatever the database already holds. The loader's Jsoup timeout of 1000000 ms is far too long for someone waiting on a toast, so I will cut it to 10000.

The staff test should long-click the first row to open it, tap remove on both rows back to back, and wait until the adapter count reaches zero. This pins down that each tap removes its own person and that nothing crashes or double-removes along the way.